The pager adapter for the main home screen, and the similar adapters for the course screens, call a dispatch method named `_access$dispatch` on the incremental-change hook. The project's hook type uses the name `access$dispatch`, so these call sites fail to resolve and the code does not compile. Whenever a `$change` hook is installed, the adapter needs to route construction, `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem` through the correct dispatch name. This matters because the module cannot build until every adapter agrees with the hook type's method name.

In `MainHomeActivityClosure6`, each overridden `PagerAdapter` method first reads `$change` into a local `incrementalchange`. If that local is non-null, the method calls `_access$dispatch` with a method-signature string and an argument array, then unboxes the result where one is needed. Otherwise it runs its ordinary body. The constructor does the same in two steps, an `init$args` call and then an `init$body` call, and it reads the possibly replaced `mainhomeactivity` back out of `aobj[1]` between them. The problem lies only in the method name. The dispatch entry point is spelled `access$dispatch`, and the leading underscore version does not match it, so these calls cannot resolve.

The fix is to rename the call at each site and leave everything else alone. The signature strings stay byte-for-byte the same, because the dispatcher probably matches on them exactly. The argument arrays, the casts to `Boolean` and `Number`, and the null checks on the hook also stay the same. I could add an `_access$dispatch` alias to the hook type instead, but that would be a second name for one behaviour, and the other adapters are all moving to `access$dispatch` too. Keeping a single spelling across the codebase is simpler.

Some other files change along with this one: `CourseInfoActivityClosure7`, `CoursePeriodActivityClosure22` and `LocalPeriodAdapter`. `LocalPeriodAdapter` passes varargs rather than a built array, so the dispatch method probably takes varargs, and the array form used here still fits it. There are probably more call sites elsewhere with the underscore spelling, so I will search the whole project for `_access$dispatch` and make sure none remain. I will also leave the odd `aobj[0] = aobj` self-reference exactly as it is, since changing it is out of scope.

A test should check two things. With `$change` null, `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` should run their normal bodies. With a stub hook installed, each method should reach `access$dispatch` with the exact signature string and the right arguments, and the boxed return value should be unwrapped correctly. Compiling the module is itself the first check that the rename is complete.